The permission screens (push notifications, battery optimizations, unused-app restrictions) decide where to go next from a "source" intent extra, and each screen types that value as a bare string literal ("onboarding", "returnToEntry", "entry") in several places. A typo in any one of them would silently send the user down the wrong route, such as the voicemail list instead of back to the entry screen, with no compile error. The source values should have one shared definition that every screen uses, with no change to how any screen routes today.

Right now RequestPushNotificationsPermissionsActivity compares the `src` extra against the literals "returnToEntry" and "onboarding". It does this in requestPushNotificationPermission, where it computes returnToEntryScreen before the prompt, and in the `when` that picks onOpenAuthenticatingScreen, onReturnToEntryScreen or onOpenVoicemailList. The companion factories getIntentFromEntry, getIntentFromPermissionDenied and getIntentFromOnboarding pass the same literals into getIntent. DisableUnusedAppRestrictionsActivity and DisableBatteryOptimizationsActivity repeat the pattern, and the battery screen also forwards "entry" for unknown sources. Because the producer and the consumer of each value are typed separately, they can drift apart. A mismatch just falls through to the else branch.

I'll use top-level string constants in the entry.model package, where HibernationSettings and logNonFatalError are already imported from. They will be named onboarding, returnToEntry and entry, and they keep exactly the current string values. That way any intent already in flight, or one built elsewhere with the raw string, still matches. An enum would be tidier, but the extra travels as a String through getIntent(context, source: String), and getIntent in this file and in the unused-restrictions screen is callable from other screens. Keeping String avoids touching those signatures and the code that reads the extra. The lowercase names read a little oddly next to local variables like returnToEntryScreen, but they don't clash.

All three activities need to switch together, and every remaining raw use probably needs a search across the project. A null or unknown extra still goes to the else branch. A test should check that each factory's intent carries the value the receiving `when` expects, and that an onboarding source still reaches authentication while returnToEntry still returns to the entry screen.